The theme preview tests share a base class, but that base only covers what the preview tests need. It is hard to write tests for launching, applying and downloading the theme on top of it. The server always serves the same details file and a fixed-name APK, and the served bytes can't be read back. Tests can't get at the activity's controller or at dialog text. There is no way to step through the started services one at a time, so the activity can't be clicked reliably either.

The base should support these launch and download tests so that those flows get covered, and the existing preview tests should get shorter.

Today the base builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Later lifecycle steps such as pause, resume or recreate can't be driven on that same instance. The new launch tests and likely download tests need those steps: returning from an install, a dialog dismissed, and so on. So I'll keep the ActivityController in a field and take the activity from it.

startServer currently writes random bytes to a file named "served.apk" and always points ThemeApiServer at "stubs/themes.properties". It returns the file. Tests that check a download need the bytes themselves to compare against what lands on disk, so I'll keep them in a field. Tests that probe failures or other themes need a different details file, so the details path becomes a parameter. I'll name the default path and the launcher package as shared constants. LaunchTest compares against LAUNCHER, and the path keeps callers from retyping it. A fixed file name would also collide if a test starts the server twice, so I'll let TemporaryFolder choose the name. The return value goes away because the bytes are now kept in a field. The IOException signature broadens to Exception, which probably matches what ThemeApiServer.start throws.

Several small helpers are repeated or missing. PreviewTest has its own page(index) lookup by the "android:switcher:" tag, and it casts TextViews to read their text. LaunchTest needs the text of the latest ShadowDialog. I'll move page into the base and add text(id) and dialogText(id). PreviewTest then drops its copy and uses these.

Clicking needs care. The activity probably debounces taps through lastClickTime, so two performClick calls in quick succession in a test could be swallowed. A click helper will zero lastClickTime before clicking and then run the started services. That way a test reads as click, then assert.

runServices currently holds the whole loop: idle, pull the next started service, dispatch to DownloadService.onStartCommand or to an IntentService built for ThemeApiService, then idle again. Some tests want to look at an intent before running it, or hold it back to simulate a pending download. I'll split this into nextService, which idles and then returns the next intent, and run(intent), which dispatches and idles. runServices becomes a loop over those two, and its behaviour is unchanged.

await keeps its 20000 ms limit, its "timed out" message and its 5 ms sleep. I'll fold the deadline into the for header, which also moves the sleep to after runServices. These changes should break nothing. PreviewTest must still pass, including the title and pager checks. The new helpers get exercised by LaunchTest: apply, install prompts and dialog texts. The download tests should compare the file that lands on disk against the kept served bytes.